The energy feature has no screen for editing mock energy data, so testing the reward and energy UI means hand-crafting fake states elsewhere. Add a navigable in-app mock editor route to the energy navigation, alongside the existing Main and shader routes.

The route-content file holds one top-level composable lambda per EnergyRoute type, such as mainRouteContent calling DarkEnergyScreen and darkEnergyShaderRouteContent. The nav graph registers each route with screen<...> and forwards to the matching lambda. There is nothing there for a mock editor, even though a MockEnergyEditor composable lives in the presentation.mock package. So I'm following the existing pattern. I add an EnergyRoute.MockEditor entry, which probably needs a new subtype in the route sealed hierarchy. I add a mockEditorRouteContent lambda that ignores its route argument and renders MockEnergyEditor, and I register it in energyNavGraph next to Main.

I'm not inlining the call in the graph, because every other route goes through a named content value. The editor's reward type selector moves into the mock package, and its selection type changes from List to Set so that duplicates can't happen. Its callers need updating to pass a Set. A test should check that navigating to MockEditor renders the editor.